The "already downloaded" check that compares a file name against the "@#@#"-separated saved-names preference is written out inline in the image viewer and in the image and video adapters. It should live in one shared place, so that all three screens keep applying the same whole-name rule as this logic changes.

In anemone_ShowImgWhtsappAct, the image is skipped with "Image Already Downloaded !!!" when the "statusimage" string from the "checkstatusimage" preferences contains the file name framed by "@#@#" on both sides. The stored string gets "@#@#" appended first, so the last entry also matches. That framing is why a name that only lies inside another saved name does not count. StatusImageAdapter and StatusVideoAdapter repeat the same expression, each with its own comment. If someone edits one copy and not the others, the screens will start to disagree.

MediaFileSaver is already the helper these adapters call for copying, so I am putting a static isSavedName(savedNames, name) there. Each call site then uses that method, and the inline comments go away or are shortened because the explanation belongs on the helper. The null check on the preference string and the toast behaviour stay as they are.

A test should pin down a few cases. An exact name matches, whether it is first, in the middle or last. A name that is only a substring of a stored name does not match. An empty saved string does not match any ordinary name.